The static field in UsageMonitor that marks a full-screen interstitial as currently on screen is called flagP. The name says nothing about what it tracks. Every activity that shows an interstitial sets it before show() and clears it on dismiss or on failure to show. A reader has to trace those callbacks to learn what it means, and code that reads it elsewhere is just as opaque. The field should carry a name that states its meaning. Its behaviour must stay exactly as it is, so reading and maintaining the ad flow stops depending on guesswork.

In this start activity there are two navigation paths, one to Start2Activity and one to VPNPRXY_SettingActivity. Each comes in two variants, one gated on NetworkUtils.sCount % 2 == 0 and one ungated. Each variant has two branches. When AdHelper.interstitialAd is already cached and the fullscreen id is not "11", UsageMonitor.flagP is set to true before show(). Otherwise an interstitial is loaded on demand, and flagP is set to true only after the load succeeds, right before show(). In both branches the dismiss and fail-to-show callbacks set flagP back to false, reload the next interstitial, and start the target activity.

The comments around these assignments already describe the flag as tracking whether an ad is showing. One comment in the setting activity even calls it adShowing. The name flagP is the only thing out of step. So the need is a rename to adShowing, and every assignment site keeps its meaning.

I prefer a plain field rename to wrapping the flag in setter methods or an enum state. It changes no behaviour, touches only names, and keeps this step easy to check. The writes are spread across many callbacks in several activities. Adding accessor methods now would mix a behaviour-sensitive refactor into what should be a mechanical change. That can happen later if it is worth doing.

Because the field is public static on UsageMonitor, the compiler will reject any reference left behind. That includes the qualified UsageMonitor.flagP uses here, in VPNPRXY_ConnectionReportActivity and in VPNPRXY_SettingActivity. It also includes VPNPRXY_LocationActivity, which uses a static import of flagP and assigns it unqualified, so its import line has to change along with every bare flagP= in its callbacks. UsageMonitor itself needs the declaration renamed. Whatever reads the flag probably lives there too, likely to decide whether to show something else while an interstitial is up, and that reader needs the new name as well. I still need to look at the remaining files for other readers. A text search for flagP across the project, including any reflection, strings or proguard rules that might mention it, should come back empty when I am done.

The timing of each assignment must stay exactly where it is. In the cached branch the flag goes true before the callback is attached. In the load-on-demand branch it goes true only after a successful load, so a failed load cannot leave it stuck at true. Both callbacks still clear it. I am not changing the onAdShowedFullScreenContent bodies or the progress dialog dismissal order. The "11" check is against fullscreenStart here and elsewhere against other ids such as fullscreenSettingBack, stateU and interstitialAdId. It stays as it is in each file.

A test should pin the flag's lifecycle under its new name. Before show() on a cached ad, adShowing is true. After onAdDismissedFullScreenContent it is false and the Start2Activity or VPNPRXY_SettingActivity intent is started. After onAdFailedToShowFullScreenContent it is likewise false. On the load-on-demand path, a failed load leaves adShowing false. Beyond that, a successful build with no remaining flagP references is the main guard that the rename is complete.